NearbyLocationDetailBinder stores the fragment's view binding in a public field named `$this_apply`. Nearly every line of the posts callback reads `this.$this_apply.…`, and the name says nothing about what the object is, so the empty-versus-populated sheet logic is harder to follow and review than it should be. The field should have a plain name that shows it holds the fragment's view binding. The class should still behave exactly as it does now: the same views hidden or shown, the same drag settings, the same titles and click listeners. Similar fields elsewhere in the codebase are getting the same cleanup.

The binder is a Function1 called with the place-posts result. It holds two references: the GeoFragmentNearbyLocationDetailBinding, in a public final field called `$this_apply`, and the owning NearbyLocationDetailFragment, in `this$0`. When the posts list is empty, it hides `ivImage` and `lytFragmentContainer`, hides the "posts" child fragment, turns off the status button, sets the anchor minimum height to 195dp, disables `vInfo` visibility and locks dragging. Otherwise it loads the first thumbnail if the URL is non-empty (and hides the image if not), shows the container and the child fragment, re-enables dragging, and restores the anchor from the view model. After either branch it fills in the title, subtitle, address, info view and click listeners. Every one of those view accesses goes through `$this_apply`.

The problem is only readability. `$this_apply` is an unclear name. The dollar prefix makes it look like a synthetic member, and nothing in it says "view binding". When I read a line like `this.$this_apply.lytDragContent.setDragEnabled(false)`, I have to go back to the constructor to learn what the receiver is. Renaming the field to `binding` matches how the field type is named and how the same kind of field is being renamed in GalleryTabConfigurator. It also lets each line read as what it does.

I am keeping this to a pure rename. I will not also restructure the callback, for example by pulling the two branches into helper methods or dropping the throwaway locals like `ivImage2`, `ivImage3` and `ivImage4` that just copy the field before a call. Those changes might be worth making, but mixing them in would make it harder to confirm that behaviour is unchanged. I am also leaving the constructor signature as it is, including the parameter named `this_apply`. Callers pass arguments by position, so the parameter name does not matter to them, and the job is the field. The `this$0` field stays as well. It is odd too, but renaming it would widen the change beyond the binding.

Because the field is public, the main risk is code outside this class that reads `$this_apply` directly. I still need to search the project for any such access, and for anything that looks fields up by name through reflection or similar. Anything I find has to move to `binding` at the same time, or the build breaks. Inside the class, I need to switch every use in both branches and in the shared tail: `ivImage`, `lytFragmentContainer`, `lytPostEntrance`, `lytDragContent`, `vInfo`, `tvTitle`, `tvSubtitle`, `tvAddressDesc` and `ivIcon`. The subtitle expression and the two click-listener constructions keep their arguments exactly as they are.

For edge cases, nothing about control flow changes. The null and empty checks on the thumbnail URL stay as written, and so does the second lookup of the "posts" fragment after the transactions. The null fallback for `extraInfo` and `topMoodsList` stays, and so does the subtitle choice between "count plus title" and "title alone" when the post count is not positive.

A test should pin the behaviour down so the rename is provably neutral. With an empty post list, it should check that the image and container are gone, that dragging is disabled, and that the anchor minimum height is 195dp. With posts and a non-empty thumbnail, the image should be visible and dragging enabled, with the anchor taken from the view model. With an empty thumbnail string, the image should be gone. In every case, the title should equal the place name.